UI tests keep re-creating the same API setup boilerplate. Each one looks up a group or unit, saves a ledger or item, then finds the new id by name. In AppLockTest the setup for a sale to Ravi Stores of Rice takes several noisy lines. I want that setup written once and shared, so each test reads as what it does and master-data creation stays consistent across tests.

Right now AppLockTest builds its sale fixture by hand. It calls api.saveLedger with a SaveLedgerRequest whose groupId is found by filtering api.groups() for "Sundry Debtors". It calls api.saveItem with a SaveItemRequest using the first unit. Then it looks up both ids again with single { it.name == … } before passing them to CreateVoucherRequest. BooksScreensTest has its own private ledger helper, and QuotationsTest repeats the same pattern in masters().

The fix is a pair of AppRule extensions in the shared test-rule file, newLedger(name, group) and newItem(name, gst, rate), each returning the new id. I prefer these to promoting one test's private helper, because every test already holds the AppRule as app. Here the voucher call can then take app.newLedger("Ravi Stores", "Sundry Debtors") and app.newItem("Rice", "0", "150") inline, and the SaveItemRequest and SaveLedgerRequest imports go away.

One subtle difference: the shared helpers find the id with first rather than single. A duplicate name would no longer fail loudly here, but each test starts with fresh data, so that is probably fine. The rest of the test is unaffected: it still reads the dashboard month and checks the lock behaviour.